In Soldaat.attack, a local variable named richting holds the target's position. That name shadows the soldier's facing field and misdescribes what the value is, so a comment is needed to warn readers. I want the local renamed so it clearly means "target position" and no longer hides the field. Behaviour must stay exactly the same. The stray semicolon after the else-block in the death-handling code should also be tidied away.

At present attack(Soldaat doel, attacktypes currentAttack) assigns doel.getPositie() to a local int[] called richting. The Shoot case then uses it in Calc.accDrop(positie, richting, accDrop), and the knife case uses it in Calc.afstand(positie, richting) < 2. A comment admits that this local hides the facing field. That invites mistakes: anyone editing this method who writes richting expecting the soldier's direction silently gets the target's coordinates instead. A plain rename to doelPositie fixes the shadowing and makes the comment redundant, so I drop it. Renaming the field instead would touch every other use of it across the class, and probably elsewhere, for no gain. Using doel.getPositie() inline at each call site would also work, but one well-named local keeps the two cases symmetric.

There is no behavioural change. The ACC computation and the knife range check both receive the same array as before. A quick check is still needed that no other code in the method, outside the cases touched here, refers to the local richting. If any does, it would now bind to the field, and the compiler would not complain. Separately, in the death branch the `};` after the else that removes this from GGlist carries an empty statement, which I remove. A test would only need to confirm that shoot hit/miss logic and knife range behaviour are unchanged.